The bid publish operation plugin is hard to read in places because of vague local and method names: a loaded bid publish bill is called test_audit, a user-management lookup result is called load, a pending-question message is called s, a loaded supplier is called loadSingle, and the digit and unit word tables are exposed as getS1 and getS2. Some IDs are also boxed by hand for no reason. The code should be tidied so that names say what they hold and the comments match the code, with no change in behaviour, so that later work on this plugin is easier and less risky.

This plugin mixes several jobs: setting a bid publish bill to the auditing status, moving publish dates to the end of the day, writing transfer records for supplier users, blocking resubmission while a clarification question is still pending, and turning a number string into Chinese round text such as 第一百零五 followed by a suffix. The logic works, but the names obscure it. test_audit is really the reloaded bid_bidpublish bill whose billstatus is set to BillStatusEnum.AUDITING; load is the array of resp_usermanagement entries, and the first one fills both currentuser and afteruser; s is the message from clarifyService.checkQueryIsProcess; loadSingle is the bd_supplier row read only for bizpartner.id. I mean to rename each to what it holds: bidPublish, userManagements, pendingQuestionMessage and bdSupplier.

The word tables need more care. getS1 returns the ten localized digit words, indexed directly by digit value, and getS2 returns the repeating 十, 百, 千 units with 万 and 亿 between groups. getroundsList uses getS1()[num] and getS2()[n - 2 - i], and the comments there refer to both names. I plan to call them getDigitWords and getUnitWords and update those comments, including the notes that a character other than 0 to 9 gives an index outside the digit table and that the unit table limits the input to twelve digits. The resource keys passed to ResManager.loadKDString stay the same, so translations are unaffected.

Both methods are protected, not private, so renaming them is the one step that might reach past this file. If a subclass overrides getS1 or getS2 to supply other words, that override would quietly stop being called after the rename, with no compile error unless it carries @Override. Another class in the same package could also call them. I still need to search the project for both names before going ahead. If anything depends on them, I should either update it as well or leave the old names in place. Renaming only local variables carries no such risk.

The manual boxing is the other cleanup. Long.valueOf(Long.parseLong(...)) passed to checkQueryIsProcess, and Long.valueOf(pubObj.getLong("id")) passed to BusinessDataServiceHelper.loadSingle, can both become the plain primitive value and let the compiler box it. The compiler inserts Long.valueOf itself, so the argument is the same Long as before. Method selection should also stay the same, but I want to confirm that no overload of loadSingle or checkQueryIsProcess takes a primitive long and would now be chosen instead. The loadSingle call in the date loop discards its result; that is outside the scope of this tidy-up, so I will not touch its behaviour.

I considered going further, for example turning the word arrays into constants or caching them. They come from ResManager, though, and resolve by locale on each call, so a static field could fix the words to one language. Keeping them as methods and only renaming them avoids that risk and keeps the change easy to review.

Because behaviour should not change, tests should confirm that it does not. getroundsList should still turn "105" into 一百, 零, 五 with the right suffix: 次 for "tender" and 轮发标 for any other value. A twelve-digit input should still work, and a non-digit character should still throw as before. The submit path should still leave billstatus set to the auditing value, a pending-question message should still be added as the error for that entity, and the transfer record should still take the first user-management entry when one exists.